In the normdata field, when the "not enough results" checkbox is ticked and the field then loses focus, the saved value and test date are discarded. Unticking the checkbox then brings back an empty text and date instead of what was there before.

Today the focus-lost handler blanks _valueBuffer and _dateBuffer every time, then calls computeDestinationValues. Those buffers probably hold the text and date stashed when _notEnoughResults was ticked. Any focus change while the box is ticked wipes them, and unticking restores nothing. I will skip the reset while _notEnoughResults exists and is selected, and keep clearing them otherwise. The null check is needed because the checkbox may not exist for every field. I am not dropping the reset altogether, because with the box unticked stale buffers should still be cleared.

While here, the mean-computation path sets _internalChange, calls setText, then clears the flag. If setText throws, the flag stays true. The document listener would then keep skipping the test-date clearing, so I am putting the reset in a finally block. A test should tick the box, move focus out, untick, and check that the text and date come back.